In the album record screen, the code that turns a 19-character recording file name into a display date and time uses locals named day0, day1, day2 and time0, time1, time2. These names do not say which one is the year, month, day, hour, minute or second. Reading the date-format switch means checking substring offsets to tell whether each case orders the parts correctly. The locals should get names that describe their contents, so the parsing and formatting can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today the block handles only names of length 19. It takes characters 0–4 into day1, 4–6 into day0 and 6–8 into day2. That makes day1 the year, day0 the month and day2 the day of month. The numbering is out of order, and day2 is even declared first, set to empty, and assigned later. The switch on dateFormat then builds "Y/M/D" for 0, "M/D/Y" for 1 and "D/M/Y" for 2 and the default. With the current names, confirming that each case matches its comment means mapping indices back in your head. The time half takes 9–11, 11–13 and 13–15 as hour, minute and second. It drops a leading zero from the hour unless the hour is "00".

I am renaming only: day1→year, day0→month, day2→dayOfMonth, time0→hour, time1→minute, time2→second. I'm using dayOfMonth rather than day because a later local named day already holds the formatted result. I'll keep the odd split declaration of dayOfMonth, which starts as "" and is assigned afterwards, so that this change stays purely mechanical. It could be folded into one statement, but that is a separate tidy-up. I considered pulling the parsing into a helper. For now I'm leaving the structure alone, so the change stays easy to review and cannot change behaviour. The same kind of meaningless-name cleanup is happening in the neighbouring fragments, and the edits are meant to stay consistent in spirit.

Each renamed local must be replaced at every use in this method, or the code won't compile. That includes the three switch cases and all branches of the hour check. Nothing outside the method should refer to these locals. A characterization test is worth having: feed a 19-character name through each date_format value, 0, 1, 2 and an unexpected one, and assert the exact output. Use hours "00", "07" and "13", which should give "00:", "7:" and "13:", so that any mix-up during the rename shows up.